The screen-scaling helpers have vague names such as scaleByGear, scaleByGearPlain, scaleByGearOrTable and scaleDensity. They do not say which gear limit or rule each one applies, so the wrong one is easy to pick. Callers should move to clearer helpers that state the scaling rule, with no change in how things look.

The medal image attribute for the subject header sets two scaled values. Its left margin uses ctx.scaleDensity(3f), which scales by density only. Its 17×15 size uses ctx.scaleByGear, which scales by font gear, probably with a cap. The screen package now exposes renamed helpers. From the other call sites, scaleDensity maps to scaleForDensity, scaleByGear to scaleLimitedGear5, scaleByGearPlain to scaleWithGear5, and the "OrTable" variants to the Gear3 forms. In this file I only need scaleForDensity and scaleLimitedGear5. I will switch both the imports and the calls, and keep the same receiver-style ctx calls.

The file that is probably affected most is any that still imports the old names. I need to check whether the old helpers are removed or kept as aliases, and whether both scaleLimitedGear5 and scaleByGear used the same cap. The mapping is probably one-to-one, but I still need to confirm that. A test should pin down that the medal size and margin give the same values as before at each gear and density level.